The social comment presenter leans on Java type inference to turn its like, unlike, translate and reply-posted streams into the common comment view-state type. Some of these streams are declared as raw Observables, and others only infer their specific subclass. That produces unchecked warnings or outright compile errors once the surrounding generic signatures get stricter, as they do elsewhere in the social presenters. Every stream here should be explicitly typed as CommentViewState so the presenter compiles cleanly without raw types and behaves exactly as before.

Right now the action stream maps the like, unlike and translate results to concrete CommentViewState subclasses. Each of those map calls infers its own subclass as the element type. It only lines up with sibling branches, such as the Observable.just(new CommentViewState.DataState(comment)) returned when a comment is already translated, because the compiler works backwards from the flatMap context, and that is fragile. In loadAction, onDataPosted is a raw Observable. Whatever it merges into then becomes raw or unchecked. The Observable.just(this.comment).map chain likewise infers a subclass rather than the state type that the signature ObservableSource<? extends CommentViewState> works in terms of.

The neighbouring presenters are being adjusted in the same spirit, with explicit type witnesses on map, just and flatMapObservable. The base view model's eventTransformer is also being generalised over a result subtype. I prefer a type witness, .<CommentViewState>map, over casting inside each lambda or widening the declared types downstream. The witness keeps each lambda's body untouched, adds no runtime checks and puts the intended type where the stream is produced. For onDataPosted, a parameterised declaration of Observable<CommentViewState> is enough, because the filter-then-map chain already yields a state.

Behaviour must not change. The like count still moves by one in each direction, the likeId is still cleared on unlike and set from the returned action on like, and the translated text and flag are still set. The reply count still goes up on each posted true value. The action 2 keyboard path also stays as it was. A test only needs to pin down compile-level typing and that existing emissions are unchanged. The current presenter tests should pass as they are. I should probably still check any other places in the module that use raw social observables, since the sibling files are touched too.